Asking for the 100th percentile (a percent of 1.0) makes both the map-backed and the list-backed metrics services fail with an index out of bounds, when it should return the largest recorded value. Separately, merging one map-backed service into another while a different thread keeps adding values can lose counts. Both should work, and tests should cover them.

Today the percentile index is the count times the percent, rounded down. For 10 values at 1.0 that gives 10, one past the end. I'll clamp the index to the last position instead of changing the rounding, so every other percentile keeps its current index and 1.0 maps to the maximum. The fix has to reach `MapMetricsService` and `BasicMetricsService`, in both the fraction form and the percent-of-100 form.

For the merge, `add(MapMetricsService)` updates `totalCount` and `map` without holding this service's lock. A concurrent single-value `add` can therefore interleave, and one thread's update can be lost. Making the merge `synchronized` should serialise it with the single-value add, which probably already locks; I still need to confirm that. The read paths (`getValues`, `calculateMean`, `write`, `read`, and `calculateTotal` on the basic service) should lock too. The other service is still read without its lock, so it must not change during a merge.

The tests should check two things. First, a percent of 1.0 over the values 1 to 10 returns 10.0 from both services. Second, one thread adds 200000 values while the main thread merges a 1000-value service 200 times. Afterwards both `getTotalCount` and the size of `getValues` should be exactly 400000.